Deleting a user in the console only works with the internal numeric user id. Callers and tests first have to search by login id, dig the number out of the result list, and post that. Deletion should accept login ids, including comma-separated lists, so the user is named directly.

Right now the cleanup in ManageOrganizeActionTest posts SearchUser.pfm with the login. It casts the "userList" attribute to a PageObjectBean, takes users[0].getUserid() from the User[] list object, and sends that number to DeleteUser.pfm. Only after that can DelOrganize remove the organizations the user sat in. With DeleteUser.pfm keyed on login id, that numeric id is the wrong value. The roundabout lookup also depends on users[0] being the right user, which may not hold if the search matches more than one login.

So the cleanup posts DeleteUser.pfm with "id" set to the login itself, and the search step goes away. The same edit is needed in RoleUserManagerActionTest, GrantRoleRightActionTest and UserManagerActionTest. Where the PageObjectBean and User imports become unused, they come out. This file uses fully qualified names inline, so it has no imports to drop. The test has to show that the user is really gone: the organization deletions that follow must still succeed, since they probably fail while a member remains.